The seat map navigation host no longer builds against the seat map screens and view model. Its callbacks still take bare Booleans for the forward button, the exit-row sheet, the seat selection sheet and seat confirmation. The screens and the fragment now pass richer values: the change mode, the clicked seat (or none), and the full selection action. The pre-screen, 3D view and error dialog composables it calls have also changed their names or parameters. The host should compile and pass these values through unchanged, so that selecting, changing and removing seats works end to end again.

Today SeatMapNavHost declares onForwardButtonClick, onExitRowSheetChanged, onSeatSelectionSheetChanged and onSeatSelectionConfirmed as (Boolean) -> Unit. A Boolean cannot say which seat was tapped, which passenger a selection belongs to, or how the seat is being changed. Elsewhere in the project that information already travels as SeatChangeMode, ClickedSeat? and SeatSelectionAction. The fragment now binds these callbacks to loadSeatMap, setAction, setSelectedSeat and toggleSeatSelection. The new SeatSelectionScreen expects (ClickedSeat?) and (SeatSelectionAction) callbacks. The host is the piece in between, and it has fallen out of step with both sides.

The simplest fix is to change the parameter types to match and forward them untouched. I could keep the Booleans and rebuild the richer values inside the host, but the host does not hold that information, so it could only guess. The nullable ClickedSeat also needs to stay nullable: null is probably how a sheet signals that it closed, which the Boolean used to encode. I will also import ClickedSeat, SeatChangeMode and SeatSelectionAction from app.seatmap2.

The composables the host calls need updating too. PreSeatMapScreen now takes onBackClick and onForwardButtonClick in place of preSeatMapBackClick and preSeatMapNextClick. The 3D route calls SeatMap3dView instead of SeatMap3dViewContent, with these parameters:
- thumbnail = false
- the raw seatId.value rather than the SeatId wrapper
- layoutType
- onClose wired to navigateUp
- a no-op on3dViewMaximize

The lowercase showSeatMapErrorAlertDialog becomes SeatMapErrorAlertDialog. I assume that is the same dialog under a name that follows composable conventions; I should confirm its signature still takes the error and the dismiss callback. The check that skips the dialog for PreSeatMapError.Unrecoverable stays as it is.

For tests, I want coverage on three points. First, a ClickedSeat passed up from the sheets reaches the view model intact, and null still closes the sheet. Second, a SeatSelectionAction with its selection flag set to false, which is how removal is expressed, arrives unchanged. Third, the forward button delivers the exact SeatChangeMode the pre-screen emits. I also need to check the other places that call SeatMapNavHost, if there are any, against the new signature.